The smart lock controller crashes when callers pass null for the optional callbacks, even though they are declared @Nullable. This affects the success and failure callbacks of saving credentials and the consumer that receives retrieved account info. It also crashes if a save result arrives after the hosting activity is gone. Callers should be able to omit callbacks safely, and a save with no activity should count as failed instead of throwing.

Right now saveAccountToSmartLock takes onSaved and onFailed as @Nullable, but it calls onFailed.run() directly when SmartLockSupport is unavailable. The SaveSmartLockListener it installs also invokes onSaved.run() and onFailed.run() without checks, so any caller that passes null gets a NullPointerException. The credential retrieval path has the same problem: it calls onSuccess.accept(info) unconditionally. The fix I'm choosing is to route each invocation through Threads.ifNotNull. That helper already exists in the project, it keeps each call site to one line, and it's clearer than scattering if-blocks. I should still confirm that onSuccess is actually nullable in its declaration, but guarding it costs nothing.

handleSaveResult has a separate issue. It calls getActivity().startIntentSenderForResult inside a try block, so if the activity is gone the NPE either escapes or gets handled as if it were a send failure, depending on what that try catches. I'll read getActivity() into a local once. If it's null, I call notifyFailSavedCredential() and return early. That matches the documented rule that a save which cannot start counts as failed, and it means the listener's onFailed path runs. Tests should check three things. First, null callbacks with smart lock unavailable don't throw. Second, the save listener tolerates null callbacks. Third, a null activity in handleSaveResult triggers the failure notification and does not start the intent sender.